Levels need a combo popup, an animated text that appears when the player chains actions, but its skeleton assets under Images/GameObjects/comboText/ are never loaded with the rest of the shared level graphics. Gameplay code therefore has nothing ready to play when a combo happens. The popup should load once, together with the other assets every level uses, at the same scale as the effect skeletons. It should also be released when those common resources are torn down. Otherwise it either fails to show or stays in memory after the level is gone.

BitmapCacher keeps each shared skeleton in a public static SkeletonResources field. loadCommonBitmaps fills in the ones every level needs: the vfx and additive vfx skeletons, the tutorial hand, the container slot panel, the timer bitmaps and the path marker. Each one is guarded by a null check, so a second call does not reload it. The teardown method is the counterpart. It collects the loaded skeletons into a local array, disposes whichever are non-null, then nulls the fields in chained assignments. No combo text resource is part of this, so the popup has no cached skeleton to draw from.

The simplest fix follows the existing pattern. I add a static comboTextResources field and load it in loadCommonBitmaps behind the same null guard. It uses getScale("vfx"), because the popup behaves like an effect and should size with the other vfx skeletons rather than with "object". I could create the resources lazily at the first combo, but that would stall during play and leave ownership unclear. Keeping it among the common assets means it is ready before the level starts and gets freed on the same path as everything else. I also update the loadCommonBitmaps doc comment to list the combo popup.

The edge case that matters is teardown. If the new field goes into neither the dispose array nor the null assignments, its textures leak. The stale reference would also survive the null guard, so the next load would reuse a disposed object. I therefore put it in both places. The code that spawns and plays the popup lives elsewhere and still needs a check that it reads this field and not its own copy.

A test should confirm three things. After loadCommonBitmaps the field is non-null. A second call keeps the same instance. After teardown the field is null, and a fresh load creates a new one.